When an AI-drafted smart list excludes a range, for example "title X, without duration 3-30", it should leave out only the songs inside that range. Songs outside it must stay. Otherwise a plain request to drop long tracks silently removes tracks the user wanted.

The existing test drafts a smart list from a prompt with the openai provider, waits on the draft status until running is false, and checks the saved list. Excluded ranges are not covered. I suspect the exclusion of a range is negated the wrong way. It probably negates each bound on its own instead of the range as a whole, which would drop songs lying outside the range as well. I still need to look at how the rule is built and evaluated before I fix it, and the fix should negate the range as one unit.

To pin it down, I'll add a second drafting pass to the same test: "title RUN, without duration 3-30". I'll send the retained name, rule and sort to the smart-lists preview endpoint, so nothing is saved and nothing needs deleting. Both seeded songs last 2 seconds, below the range, so both "Rock RUN Anthem" and "Slow RUN" must come back. I'll sort the titles so the assertion doesn't depend on result order.